The one-time purchase query in the billing code reaches into the billing library through unclear internal members: it writes builder fields directly, calls a single-letter method, and routes results through a callback that lives in an image-loading package. It should use the library's public API, still ask only for "inapp" products, and deliver results to the caller's own listener when one is given.

Today `run()` builds the params with `new QueryPurchasesParams.Builder(0)` and sets `builder.a = "inapp"` directly. It then constructs `QueryPurchasesParams` by hand and calls `billingClient.f(...)` with `new m_2(this, 26)`, whose role is unclear. This ties the class to library internals that are not part of its public surface. It also ignores any `responseListener` the runnable was given, since results always go to that fixed callback. The neighbouring product-details and launch-flow runnables, and `BillingManager`, are moving to the public builders and method names in the same pass, so this class should match.

I plan to use `QueryPurchasesParams.newBuilder()`, `setProductType("inapp")`, `build()` and `queryPurchasesAsync`. The listener argument becomes `responseListener` when it is non-null. Otherwise it falls back to `new BaseUiHost(2)`, which I expect to forward results to GooglePayManager; that is worth confirming. The `m_2` import goes away. The timing around the call stays as it is and still measures only the call, not the later callback. A test should check three things: the query asks for "inapp" only, a supplied listener receives the result, and a null listener falls back to the default.